The KS ad parser is hard to read because its parameter and local names don't match what they hold. The interstitial parser takes a KsInterstitialAd under a name meant for a native-express feed ad, and its javadoc calls it "Native Express". Several methods copy the parameter into a second local of the same type before using it. The builder calls its raw template object "adInfo", which collides with the AdInfo type it returns. Please tidy the naming so each name says what it holds. Behaviour must not change, since this class reads SDK fields by reflection and is fragile.

Right now each parse method in KsAdParserImp takes a typed SDK ad object: KsSplashScreenAd, KsFeedAd, KsRewardVideoAd, KsInterstitialAd or KsDrawAd. It checks the object and the slot for null, then looks up one non-public field by a short name ("c", "f", "b", "b", "a") on the runtime class through getAccessibleField. It passes the field's value to buildAdInfo. Most of these methods take the parameter under a name like ksNativeExpressObj or ksRewardVideoObj, then copy it into a local such as ksFeedAd or ksRewardVideoAd just before the field read. The copy is a plain assignment of the same reference to the same type, so it only adds noise. The interstitial method borrowed ksNativeExpressObj from the feed method, and its javadoc still says "Native Express", which is misleading.

My plan is to name each parameter after its type (ksSplashAd, ksFeedAd, ksRewardVideoAd, ksInterstitialAd, ksDrawAd) and drop the redundant local copies, so the field read uses the parameter directly. I could have kept the parameters and renamed the locals, but the locals have no reason to exist. Removing them also stops a reader from wondering whether the two variables could ever differ. The javadoc @param tags need to change with the new names, and the interstitial one should describe an interstitial ad.

In buildAdInfo the second parameter is called adInfo, but it is checked with instanceof AdTemplate and cast to AdTemplate to read adInfoList. The method also builds and returns our own AdInfo, and com.kwad.sdk.core.response.model.AdInfo appears in the same body. Three meanings of "adInfo" in one method is too many, so I'll call the parameter adTemplate. At the end the method assigns the new AdInfo to a local parseAdObj and returns it on the next line. I'll return the constructor call directly, because that name is also used in the callers for the same result.

getAccessibleField takes a String named field and declares a Field named mField. Calling the string fieldName keeps the name separate from the reflective Field object. The cache tag is still class name, underscore, name, so entries stay the same.

I need to keep behaviour exactly the same. The null guards, the field-name literals, the null check on the Field returned, and the catch blocks that print the stack trace and return null all stay untouched. The cache key format and the setAccessible call stay too. Java lambdas and inner classes are not involved, so the renames can't change captures or shadowing. I should still check that no new parameter name clashes with a local declared later in the same method. In parseKsDrawExpressAd there is a local adInfo holding the result, and that does not conflict with ksDrawAd. These are parameter names on overrides, and the interface's parameter names don't bind the implementation. Callers pass arguments by position, so nothing outside this class needs to change.

For tests, I'd pin down that each parse method still returns null for a null slot or null ad. It should still return null when the named field is missing on the runtime class, and still return an AdInfo built from the template's first adInfoList entry when the field holds an AdTemplate. Running a small fake ad object with a field of each expected name through each method before and after the rename should give equal results. That is enough to show the rename is purely cosmetic.